The monthly-only top-and-bottom plan picker still runs on the old in-house billing layer: its own product-details type, an old plan-term helper, price formatter, purchase delegate, a SKU cache lookup and the old help-link listener. The rest of the paywall, including the stacked monthly-only section, is moving to Google Play Billing's product details and the app's shared billing catalog and callbacks. This section should follow, so one code path picks plans, shows the terms text, sets the button label and hands the chosen plan to the purchase callback. The selection behaviour users see should not change.

Today this section gets its product manager from `AppState.instance.productManager()`. It looks up BASE and PREMIUM monthly SKUs through `skuFor` and turns them into the old `billing.ProductDetails` with `PlanTermChecker.productDetailsFor`. It decides whether prices loaded by checking whether `skuCache().skus` contains the manager's `fallbackSku()`. It formats the description with `PriceFormatter` and exposes a `PurchaseDelegate`. It also implements the options group's `onCheckedChanged` callback, calls it directly at the end of `updatePlanState`, and wires the help link to `TopBottomHelpLinkClickListener`. The sibling stacked section is moving off all of this at the same time. If this section stayed behind, the two paywalls would depend on two billing models, and the old types would have to live on for this class alone.

The need is a consistent API surface, not a behaviour fix. So I plan a direct mapping rather than a redesign of the selection logic. The model comes from `AppState.instance.getPageModel()`. Its `getProductId(tier, period)` replaces `skuFor`, `defaultProductId` replaces `fallbackSku()`, and `selectedProductId` replaces `preferredSku`. Details come from `ProductCatalog.getProductDetails`, and the field read off them is `productId`, not `sku`. That is what Play Billing's `ProductDetails` exposes, and the stacked section already compares `productId` too. The cache-key check becomes the model's `isDefaultProductAvailable`, so this class no longer reaches into the SKU cache. Normalising the preferred id for the fuzzy match goes through `ProductCatalog.periodForProduct`. The terms text comes from `MediaUtils.getSubscriptionTermsText`. The button label asks `ProductCatalog.canStartTrial(null)` whether to show the free-trial string or the submit-order string.

I could have rewritten the preferred-product branch while touching it. It has a size-one case, a "contained" case that picks the default product, and a loop that lets the last match win. I am keeping its structure and changing only the lookups, so this work stays a pure migration. Any change in which plan gets preselected belongs in its own change with its own review. The comments around that branch still describe what it does, and they stay.

The options group's listener contract now names its callback `onButtonSelected`. So the override and the two direct calls at the end of `updatePlanState` get renamed together. Otherwise the `isBaseMonthlySelected` and `isMainSelected` paths would no longer update `selectedSkuDetails` and the description. The comment above those calls still says `onCheckedChanged`, and it should probably be updated to match. The purchase delegate becomes a `ResultConsumer`. `PlayClickListener` reads it through the generated getter and calls `accept` with `selectedSkuDetails`, so the property name `purchaseDelegate` must not change. The help link moves to `RetryActionClickListener`. Whether that listener opens the same help destination as the old one needs a look.

Edge cases carry over unchanged. When the default product is not available, the whole price-binding block is skipped, as it was when the cache lacked the fallback SKU. When `selectedProductId` is null, premium stays selected. When `upsellSource` is "customizeAndShareDesign", the upsell layout is hidden. I should also confirm that `getSubscriptionTermsText` accepts a null `selectedSkuDetails`, because the description can run before anything is selected. I should confirm the same for `getProductDetails` when a tier or period id is missing from the catalog.

A test should pin down four things. With the default product available and no preferred id, premium is selected and the description shows premium's terms text. With a preferred id equal to a visible id, the default product is selected. With a preferred id that only matches after normalising, the matching block is selected. A tap on the purchase button passes the selected details to the consumer's `accept`, and nothing happens when no consumer is set. It should also check that the button label follows the trial-eligibility result.